The generated binding classes in app.databinding do not line up with the resource and data-binding APIs they are built against. They look up view IDs through a nested R.ViewIds holder. They also override the field-change hook under the unclear name q, with the arguments in a different order. They should use the standard R.id identifiers and the regular data-binding method names, so that the classes compile and behave like ordinary generated bindings.

Today LoginHeaderBinding and its sibling binding classes have several problems. They import com.ims.lanmetec.R.ViewIds and fill VIEW_IDS from ViewIds.login_header and ViewIds.login_back. They tag the root view with ViewIds.dataBinding. They override q(int localFieldId, int fieldId, Object object). In the shape the rest of the code expects, the view IDs live in R.id and the dirty-check hook is onFieldChange(int localFieldId, Object object, int fieldId). So I import R directly and switch every ViewIds reference to R.id.

I rename q and reorder its parameters to object then fieldId, keeping the @Override annotation. That way the compiler confirms the method really overrides the base. An extra method under the wrong name would not be caught. For LoginHeaderBinding the body stays trivial: nothing is observed, so it returns false. The other bindings keep their existing logic and only change the signature. In those I have to be careful that fieldId and object keep their meaning after the reorder. AccountListBinding3 also calls f() on its included layout, which becomes executePendingBindings(). That pattern is probably repeated in other classes I still need to check.

One edge case is that the old ViewIds import goes away everywhere. Any file that still mentions it will fail to compile, which helps find stragglers. For tests, I want a build check that each binding compiles against the base class. I also want a check that inflating the login header sets the R.id.dataBinding tag on the root. Finally, onFieldChange should return false for any input.